Callbacks that start view-model work still reference the old coroutine and unit imports (kotlinx.coroutines.BuildersKt, kotlin.Unit) and call BuildersKt.launch$default. The project's other callbacks are being moved to the coroutines and lang packages and a plain launch call. MisaDexCallback should match, so it builds against the same libraries and launches ManageListingCoroutine the same way.

In kind 0, MisaDexCallback casts its target to ListingPublishedViewModel. It launches ManageListingCoroutine in that view model's viewModelScope on dependencies.main, then returns Unit.INSTANCE. The launch goes through kotlinx.coroutines.BuildersKt.launch$default, passing a mask of 2 and a trailing null. Unit comes from kotlin.Unit. The sibling callbacks being updated alongside it (UploadFromUriAction, ResetOrLaunchAction, KycAction, ActionRunner and others) now import coroutines.BuildersKt and lang.Unit or base.Unit. They call BuildersKt.launch with the same scope, dispatcher, null, coroutine and mask, but without the trailing null. This file should follow that pattern rather than stay as the odd one out.

The change covers the two imports and the one call. I keep every argument except the dropped trailing null, so the scope, the dispatcher, the start mask of 2 and the coroutine stay the same. That is also why the comment about main-dispatcher and viewModelScope cancellation still holds. The default branch for MisaDexDetailsActivity needs a look to see whether it relies on anything from the old packages. A test should pin down that kind 0 starts ManageListingCoroutine on the main dispatcher and returns Unit.INSTANCE.